When the system signals low memory while the user screen is in the foreground, the screen breaks: the cleanup runs even though the user is still looking at it, so things like switching between the income and expense tabs may stop working. Also, after a low-memory event, scrolling no longer fades in the title bar's background colour, even once the user is back on the screen. Memory should only be given back while the screen is stopped, and returning to it should restore full behaviour, including the title bar fade on scroll.

Today onLowMemory in UserActivity always clears the scroll listener on mWrapScrollView and nulls the fragment fields, such as mIncomeFrag. Its comment assumes onStart will take the fragments back from mPageAdapter before onResume uses them. That holds only if the activity is stopped when the call arrives. onLowMemory can also come while the screen is resumed. Then nothing restores the fields before the user acts, and code that probably relies on them, such as the tab click handlers, runs against null references. A second gap exists too: onStart gets the fragments back but never puts the scroll listener back. After any low-memory event, the onScrollChanged logic that sets the alpha of mUActionBar's holder view never runs again.

My fix tracks whether the activity is stopped. A flag is set in onStop and cleared at the end of onStart. onLowMemory returns early unless the flag is set, so a visible screen keeps its fragments and listener. To restore the listener I need a reference to it, so the anonymous OnScrollChangedListener becomes a field, mScrollListener, built once in setup and reused. onStart then sets it on mWrapScrollView again, next to the fragment restore. Setting it again when it was never cleared does no harm, because it is the same listener object. I considered always re-creating the listener in onStart, but keeping one instance is simpler and keeps the wiring in one place.

A test should cover both orders. First, call onLowMemory while the screen is resumed, then click the expense tab and check that the pager moves to page 1. Second, pause and stop, call onLowMemory, restart and resume, wait for the income list to load, then scroll the timeline ScrollView and assert that the header background colour is no longer zero.